In the news tab, paging through a long channel feed breaks after scrolling back up. If I scroll down a few pages, then return to the top, then scroll down again, the list no longer runs newest to oldest one after another: events show up twice or out of order, and the bottom does not end cleanly at the oldest event. Separately, items whose position lies beyond the list's original size never get a cached view. The feed should keep a single, continuous, correctly ordered list however often the user pages up and down.

The adapter tracks a window of events with SW.EVENTS_OFFSET_INI and SW.EVENTS_OFFSET_FI. When the bottom is reached and at least SEPARADOR_NUM_EVENTS remain, the window moves down one page. It does this by subtracting a page from EVENTS_OFFSET_FI and deriving INI from that. This assumes FI and INI always differ by exactly one page. After the mode 2 branch, which loads the last partial page, that assumption no longer holds. Mode 2 places the newer page above the block already shown, but it leaves the offsets pointing at the partial page. The next page computation then starts from the wrong place, and later paging repeats or skips events. I want the new window to be anchored on INI instead: FI becomes the old INI, and INI is one page before it. After fillListNews in mode 2, I want the offsets to return to the block that is now last in the list, the same way. The index mapping and the paging-down logic both probably expect the offsets to describe that last block.

The view cache is sized once, in the constructor, from itemList.size(). When the list grows through these refreshes, a higher index lands in the catch path, where the assignment would be out of bounds again. The old comment admits such views are never cached. I would rather grow the array to the current itemList.size() right there than rebuild the whole cache on every refresh, because existing entries keep their views.

The test should publish enough events to span several pages: 50 from one contact. It should page down three times, up twice, and down three more times. After every step it should assert that each row is exactly one lower than the row above it. At the end it should assert that the last visible row is n0.